While the VIP subscribe sheet is open it keeps laying itself out forever. The sheet also ignores pay-channel state: the selected channel, the channel switcher's visibility and pay effects (toasts, the confirmation dialog) do not update. Each should follow the state and run once.

The global layout listener works out whether the keyboard covers more than a third of the root height. It then sets `binding.root.isVisible` and calls `view?.requestLayout()` on every pass. That request starts another layout pass, which fires the listener again, so the loop never ends. I still need this listener to track the keyboard, so I keep it and change the visibility and request layout only when the computed value differs from the current one. The threshold `heightDiff < rootViewHeight / 3` stays the same.

The observers only watch `userInfo`. The helpers `initSubscribe18`, `updatePayChannelVisibility` and `handleUiEffect` already exist, but they are private extensions in other files. I make them internal and subscribe to `currentPayChannel`, `currentPayChannelList` and the nullable `uiEffect`. Because `uiEffect` uses plain `onEach`, a redelivery could repeat an effect, so the handler clears `uiEffect` to null afterwards. I still need to check that `updateState` can be called from there. The confirm dialog now reports whether the user confirmed when it closes.

Tests should check that no layout is requested when visibility is unchanged, that each effect is handled once, and that a single channel hides the switcher.